The bindable variable fields on the binding classes are plain names like box, unboxingOrder and winner. Generated data-binding code expects them under the m-prefixed names. They should use that convention across every binding base class and subclass, so the subclasses and the generated code agree and everything compiles.

Today the abstract bindings such as DialogBoxOrderBinding, MallHotBoxBinding, OpenBoxItemBinding and BoxGalleryBinding each declare public @Bindable fields named box, unboxingOrder or winner. Their getters return those fields. Subclasses like PayDialogBinding write this.box and this.unboxingOrder in their setters and read them back in executeBindings. I want every bindable field to follow the mPrefix convention: mBox, mUnboxingOrder, mWinner. Code that follows the generated-binding layout probably expects those names.

A rename only holds if it happens everywhere at once. In PayDialogBinding that means both local reads in executeBindings, the order and the box, and both setters. The setters still store the field before OR-ing the dirty bit, 1L for the order and 2L for the box, so a rebind reads the new value. The getters in each base class must change too. Other callers that touch the public fields directly still need a look. There is no behaviour change, so the real check is that the project compiles and that setBox or setUnboxingOrder followed by the getter returns the same object.